The activities and their grid adapters still wrap every findViewById call in an explicit cast such as (EditText), (ImageView), (TextView) or (Button). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter. Some adapters also spell out their ViewHolder with the full outer-class prefix, which is verbose for no reason. I want these view lookups cleaned up across the activities so the code reads plainly and the warning list shrinks to real issues. Runtime behaviour must not change.

In the report-editing activity, the setup code looks up the grid, the back arrow, the title, content and remark fields and the update label, each with a leading cast. The picture-update label and the adapter's ViewHolder fields for the image and the delete button are cast the same way. All of those casts are redundant now. findViewById infers its return type from the assignment target, and each target here is a field already declared with the specific widget type. The compiler therefore does the same checked conversion without the cast. A mismatch would fail at the same point either way, and every id and field pair stays as it is, so nothing changes at runtime.

The alternative the code invites is a larger move to view binding or a binding library. That would change the layouts' build setup and every field declaration, which is a much wider change than clearing lint noise. I keep this to dropping the casts and leave the touch listeners, the setText calls that fill in the ReportDetail, and the picture-upload flow alone. One edge case: I must make sure none of the casts was doing real work. If a field is declared as a supertype, or a cast result is passed straight into an overload-sensitive call, removing the cast could change the inferred type. Here every removal is a plain assignment to a typed field, so inference is unambiguous.

The same cleanup has to cover the other activities: login, oneself, main, the report list, customer, and report add and detail. The last two also reference their ViewHolder as GridViewAddImgesAdpter.ViewHolder and GridViewDetailImgesAdpter.ViewHolder, and inside the adapter the simple name resolves to the same nested class. Files I have not opened probably need the same treatment and still need a look. No new test is needed. Compiling confirms the types line up, and a quick run through each screen confirms nothing is wired to the wrong widget.